The native-ad code on the text history screen is hard to follow because it uses ad classes with unclear, meaningless names. Examples are the object passed when building the loader, the wrapper around the load listener, and the type of the loaded ad that fills the headline, body and call-to-action views. These should be replaced by descriptive types, in the same way at every ad call site, so the ad flow can be read and maintained. Ad behaviour must not change.

Today onCreate does three things. It builds a LoaderBuilder through LoaderBuilderTask, passing AdClient.instance.factory, the activity, the ad unit string 2131820576 and a new Da(). It then adds a listener, l9(1, new NativeAdLoadListener(rootView, this, 0)). It wraps the built loader in NativeAdLoader and calls loadAd with a RequestParcel. populateNativeAdView takes a zb and copies its headline, body and callToAction into the layout's TextViews. None of Da, l9 or zb says what it is. A reader has to open each class to learn that one creates adapters, one wraps a native-ad listener, and one is the loaded native ad.

I want to rename these types rather than add comments at each use, because comments drift and the names would still be opaque wherever else they appear. The loaded ad should be the public NativeAd type from the nativead package, next to the NativeAdView that is already imported. The other two become AdapterCreator and NativeAdListenerWrapper. The literal 1 passed to the wrapper and the 0 variant passed to NativeAdLoadListener stay as they are. The headline, body and callToAction fields have to be present on the renamed ad type under the same names.

populateNativeAdView is shared, so every caller must move together. That covers NativeAdCallback.onAdLoaded, the Kotlin NativeAdLoadListener.onAdLoaded, and MainActivity's exit-dialog code. MainActivity also uses the unclear flag classes that gate the background load. The AdLoadCallback interface probably declares onAdLoaded with the old type and needs a look as well. A test should confirm that the project compiles and that a loaded ad still fills the three text views, both on the history screen and in the exit dialog.